LevelLogger's methods have a different name for each argument count: logMessage, logFormat1, logFormat2 and logFormat3. Callers must pick the right name by counting arguments, which is clumsy and error-prone. I want one `log` name overloaded for zero to three format arguments, with logging behaviour unchanged.

Today each LevelLogger method reads level, enableDebug and enableTrace and forwards to logSink.logInternal. Format arguments that are not supplied are passed as null. The methods differ only in how many arguments they take, so the arity in their names adds nothing. Java overloading can tell them apart on its own. I rename all four to `log` and leave the bodies alone, so the values reaching logInternal stay exactly the same. I could keep the old names as thin wrappers, but that leaves two spellings for one call. Renaming outright and updating callers is cleaner.

FileCache's switch over parameters.size() has to call `log` in every branch, including the default branch that logs only the tag. Other call sites of the old names across the project still need a look. Calls such as `errorLogger.log(message, e)` probably resolve to the one-argument form now, which is worth checking. Each arity has only one overload, so a null argument cannot make a call ambiguous. A test should check that each overload forwards its arguments to logInternal in order, with nulls for the missing ones.